The order and report fragments get their Context through an unclearly named `k()` call. Nobody can tell what it returns or whether it matches the context used elsewhere. These fragments should get their context the normal way for a Fragment, with the same behaviour: progress dialogs, connectivity checks, toasts, preferences and API requests all keep working as they do now.

In `AssignedOrderFragment`, `onCreateView` calls `AppUtils.requireInternet(k())`. With a connection it runs `fetchOrders`, which shows a progress dialog with `k()` and builds the `ApiClient` request with `k()`. Without one it shows a custom toast with `k()`. What `k()` resolves to is unclear. Elsewhere the same classes pass `getActivity()`, so the context source is inconsistent and hard to reason about. The straightforward fix is to call the Fragment's own `getContext()` at every one of these sites. I prefer that over renaming `k()`, because it adds no helper that readers have to look up. I am leaving the existing `getActivity()` calls alone to keep the change narrow.

The same pattern appears in `AssignedItemFragment`, `ReportOrderDetailFragment`, `ReportOrderListFragment` and `OrderListFragment`, and probably in other files too. A project-wide search for `k()` still needs doing. `getContext()` can return null once a fragment is detached. The calls here run from `onCreateView` or from methods started there, so the fragment should still be attached, although `loadOrders` is public and its callers are worth checking. A test should pin down two things: with no connection the "Internet Not Connect !" toast appears, and with a connection the progress dialog shows and the request is sent.